The logging setup is confusing to read. The function that builds the xlog `LogConfiguration` carries a name that suggests it creates an image loader, and the time formatter's parameter is called `style` when it actually carries a log level. The names should say what these things are, with no change in behaviour, so future readers are not misled.

The factory in this file builds an xlog `LogConfiguration`. It sets level ALL, thread info, border, stack trace depth 3, and the default JSON, XML and border formatters. But it is called `createImageLoader` and stores the result in a local `imageLoader`, which is misleading. I'll rename it `createLogConfiguration` and return the builder chain directly, with the same settings. Renaming a public top-level function breaks callers, so `App` has to switch its import and its `XLog.init` call. I should also search the project for any other uses of the old name.

While I'm here, `logToFileWithLevel` keeps a temporary `lvl` only to apply `level ?: 0`. I'll inline that expression, so a null level still falls back to 0. In `ResourceFormatter`, renaming `style` to `logLevel` (including its comment) matches what `LogLevel.getLevelName` expects. Nothing here should change behaviour, so compiling plus a quick check that logging still initializes and writes with the same formatting is enough. A test could assert the built configuration's level and that a null level logs at 0.